The current workout screen's view model does not give the screen everything it needs. The coachmarks have no single signal telling them that the workout tab's first workout has loaded. The list has no way to know it should stop scrolling while an exercise row is being dragged. Tapping a warm-up or cool-down header does nothing, and closing the workout context banner does not keep it closed. Each of these should work as a user expects.

Right now the view model only exposes `currentWorkoutState`, which is the provider's raw `workoutTabFirstWorkoutLoaded` live data typed as `MutableLiveData<*>`. An observer of that would react to every value, including false or null, and again on every re-subscription. For the coachmarks I want a one-shot signal. So I'll put a `MediatorLiveData` over that source and emit a fresh `Event(Any())` only when the value is exactly `true`. The `Event` wrapper lets a consumer handle it once, so a config change doesn't replay the coachmark trigger. A false or null value emits nothing.

Drag state already lives in `mExerciseItemDragInProgress`. I'll expose it read-only as `isScrollingDisabled` rather than add a second flag that could drift out of sync.

For the headers, `toggleHeaderCollapsed` on the provider already takes the cool-down flag. `onMobilityRoutineClicked(isCooldown)` can pass it straight through. The existing toggle path skips the call when feature access is LOCKED. Whether mobility headers should follow that same rule still needs a look, because this handler calls the provider directly.

Closing the banner should call `clearWorkoutContext()` on the uncompleted workout repository. Because the context itself is cleared, the banner stays gone rather than just being hidden for the session.

Tests should pin down four things:
- The event fires once for true and never for false or null.
- `isScrollingDisabled` mirrors the drag flag.
- The header click passes the right boolean through.
- The close click clears the workout context.